The text-dialog tab listeners in the cascading collage package depend on classes whose names say nothing about their purpose. These are the activity class Pcetextcollgaemanscolg and the two grid adapters StyleAdapter and TextureAdapter. Anyone reading the listeners can't tell which screen or grid they belong to. The classes should get descriptive names so the code explains itself. The image tab's behaviour must not change. It highlights its button, shows oldGrid with boldLayout, and rebuilds its adapter from StickerData.gridItems on every click.

Today ImageTabClickListener keeps a final reference to a Pcetextcollgaemanscolg activity. On click it resets several tab button backgrounds and calls the static Pcetextcollgaemanscolg.hideKeyboard. It hides fontGrid and leftLayout, makes oldGrid and boldLayout visible, and then builds a new StyleAdapter over StickerData.gridItems with layout loadxasdc1 and attaches it to oldGrid. Nothing is broken. The trouble is only that the names are unreadable: the activity name gives no hint that it is the cascading collage screen, and StyleAdapter versus TextureAdapter does not say what each grid holds.

I am renaming the classes instead of adding comments or wrapper types, because the listeners reach straight into the activity's fields. A comment would not travel to every call site, and a wrapper would only add indirection. So the activity becomes CascadingCollageActivity. StyleAdapter becomes StickerGridAdapter, since it feeds the sticker/image grid, and TextureAdapter becomes ColorGridAdapter, since it feeds colorGrid. The field names activity.styleAdapter and activity.textureAdapter stay as they are, which keeps this a type rename only.

Every reference must move together. That includes the field type, the constructor parameter, the static hideKeyboard call and the adapter construction here, plus the same spots in GridTabClickListener, StyleTabClickListener, ToolPanelCClickListener and ConfirmTextClickListener. The comments that name the adapters need updating so they still point at each other correctly. The activity and adapter class files themselves, and any manifest or other references, probably still need a look. There is no logic to test. A compile of the whole package, plus a quick check that the image tab still shows oldGrid with a sticker adapter, is enough.